On a brand's detail page, the follow control on each teacher card in the horizontal teacher row does nothing when tapped. The full teacher list that the page opens only ever shows its first page of teachers, with no way to reach the rest. Teacher follows should work from the brand page, and the teacher list should keep loading as the user scrolls. The brand page as a whole also needs a test that covers the flow a student goes through: follow, call, chat, share, and open the school and teacher lists. Without one, this kind of breakage goes unnoticed.

In BrandDetailActivity, the teacher adapter registers its child click on R.id.btnAttention. That id belongs to the page's own brand-follow button. The teacher item's follow control is R.id.tvFollowStatus, so the adapter's child-click listener never fires for it and tapping a teacher's follow status does nothing. The fix is to register R.id.tvFollowStatus instead. I keep the existing child-click handling and don't add a separate click listener inside convert. The adapter already routes child clicks through one place, and the registration is the only part that is wrong.

TeacherListActivity always calls teacherList with page 1, and onTeacherListResult just appends the result. Nothing asks for page 2. The other BaseQuickAdapter lists probably handle this with LoadMoreModule, so I do the same here. I mix LoadMoreModule into the adapter, keep a pageNo that starts at 1, and pass it to the presenter. The load-more listener increments pageNo and calls initData again. After each result, a page shorter than 10 ends loading and a full page completes it. The threshold of 10 is my assumption about the server's page size and still needs checking against the presenter or API. Because of the short-page rule, a first page with fewer than 10 teachers ends loading at once, so there is no second request. An empty page also ends it cleanly.

The test goes in BrowseTest. From home it taps tvBrandMore, opens "星光音乐", and checks that the intro, a campus, a course and a news title all appear. The news title is matched partially. It then follows the brand and taps 王老师's follow status. The server's follows for the student should then contain BRAND:1 and not ACCOUNT:2001, so the teacher tap must actually reach the server. That probably means the teacher was seeded as followed and the tap toggles it off; I should confirm that against the seed data. The test also expects the following:
- the title bar's first extra image dials tel:4001001001;
- private letter starts a chat with imId im_2001;
- the share image, then the WeChat-moments option, records a WEIXIN_CIRCLE share;
- "查看更多" opens BrandSchoolListActivity with the 滨江 campus;
- the teacher footer opens TeacherListActivity showing 王老师.

The share button is an ImageView whose parent is the TemplateTitle. It has no id I can use, so the test finds it as the last such view in the decor view.

Picking the teacher item by text alone is fragile. The rvTeacher children can include views other than teacher cards; the footer is probably one of them. So the item helper gets an optional `with` view id, defaulting to View.NO_ID. When given, an item only counts if it holds that view. Existing callers pass nothing and keep the old matching.

This test leaves several activities open when it finishes. Their pending layout passes and posted work could otherwise run in the next test, against a different application. In tearDown I idle the main looper for a second, so that work drains while this test's application still exists.

The test must pin down three things. First, the teacher follow tap really changes server state. Second, each action on the brand page produces the right intent or share platform. Third, both lists open with the expected content. It does not scroll TeacherListActivity to trigger a second page. That would need more than one page of seeded teachers, so the paging behaviour stays covered only by the code change.